The REST proxy cannot be built against the API interface anymore. The interface now has an endpoint for one campaign's summary per profile that the proxy does not implement. Its two locally answered campaign calls also build their single-value observables through an unclear method, `c`, instead of the usual factory. The proxy needs to build again and behave as before.

`RestApiProxy` implements `RestApi`. Most of its methods are `final` and forward to `delegate`. The campaign progress report and `getProfileCampaigns` answer locally instead, with a fresh response object on every call and no request made. Both wrap that object with `io.reactivex.rxjava3.core.Observable.c(...)`. The name is unclear and is not the RxJava 3 factory for a one-item stream. I switch both to `Observable.just(...)`, which keeps the intent: one item, then completion, and the delegate is never touched.

The interface is gaining `getCampaigns(long profileId, String campaignId)`. The proxy must implement it, returning the `rx.Observable` type like its other forwarding methods. There is no sensible local default for a single summary, so I forward both arguments to `delegate` unchanged instead of copying the local stub pattern. One edge case: unlike `getProfileCampaigns`, this call needs a delegate to be set.

Tests should check three things. The two local stubs each emit exactly one new object and complete without calling the delegate. `getCampaigns` passes both ids through unchanged and returns the delegate's observable.